When a guest taps the "My" tab, a prompt asks whether to log in. If they cancel, the tab bar should go back to showing Home as selected, and tapping "My" again should ask again. Today the two can fall out of step.

The main screen already keeps the Home fragment when a guest taps tabMy and shows the "您当前是游客身份，是否去登录？" dialog. Choosing btnOk opens LoginActivity. The cancel path is the weak spot. Tab switching is probably driven by a checked-change listener on the tab radio group, so cancelling probably leaves tabMy checked while Home is still displayed. A second tap on an already-checked button then fires no change, and the guest is never asked again.

I'll make the cancel button re-check the tab that belongs to the fragment still shown, which is tabHome here. I prefer this to moving to plain click listeners, because a click listener alone would still leave the wrong button highlighted. Re-checking fires the listener again, so I need to make sure that call is treated as a no-op switch to Home and does not re-enter the guest check.

The test should pin down:
- after cancel, tabHome is checked;
- a second tap on tabMy shows a fresh dialog;
- btnOk on that dialog still leads to LoginActivity.